The static helper in Util that turns a category name into its translated display label, getDisplayedName, takes its Context argument under the name mContext. The "m" prefix is the convention this codebase uses for member fields, so a local parameter with that name suggests instance state where there is none. That makes the method harder to read and review. I want the parameter named like an ordinary local argument. Behaviour must stay exactly the same: the built-in names still match ignoring case and are translated, and any other name comes back unchanged.

getDisplayedName is a static method. It lowercases the incoming displayName and switches over the built-in category names: "adjectives", "animals", "body parts" and the rest, through "verbs", plus "*trial*". On a match it replaces displayName with the string resource looked up through the Context parameter; otherwise it returns the input untouched. The Context is currently called mContext. In a static method there is no instance, so the "m" prefix falsely signals a member field and invites confusion, for example with a real mContext field if Util or a caller has one.

The fix is purely a rename: call the parameter context and update every use inside the switch. The resulting code calls getResources().getString on the same resource ids. Java parameter names are not part of the call signature, so callers pass arguments by position and need no change. I still want to check that nothing inside the method body refers to mContext outside the switch. A missed spot would either fail to compile or, worse, bind to a field with the same name if one existed in scope. In a static context, an instance field would fail to compile, but a static field named mContext would compile silently. So I check each case branch rather than trusting a partial replace.

Edge cases do not move. Matching still uses toLowerCase(), which is locale-sensitive, and unknown names still pass through unchanged. Neither of those is in scope here. A test, if one is added, should pin the existing contract. Each built-in key, given in mixed case, should resolve to its category string resource through the supplied Context. A custom name should be returned as is.